The request classes take a "serverUrl" as their first argument and pass it up to the base request, but callers should identify the target by a configuration id, not a raw URL. AddContact and the other logged requests need to take and forward a configuration id, so servers can be chosen by configuration.

Right now AddContact takes serverUrl and passes it straight to the LoggedRequest constructor along with the buddy-or-blocked function and the session identifier. LoggedRequest then hands it on to ChatRequest. The value is only forwarded, but its name tells callers to supply a URL. That no longer matches the intent, which is that a configuration id decides where requests go. So I am renaming the parameter to configurationId along the whole chain: LoggedRequest's two constructors and every subclass (DeleteContact, GetMessages, SendMessage, ConnectToLive and the rest). An overload that takes both a URL and an id would keep two meanings alive at once, so I am not adding one.

Nothing else in AddContact changes. Type 0 still picks the buddy function, and ids of zero or below are still left out. The real work is probably in ChatRequest, which has to resolve the id to an address, and in the callers, which must now pass ids instead of URLs. Both still need a look. A test should check that a request built with a configuration id reaches the matching server and keeps the same arguments, sessionIdentifier first.